Several Robolectric test classes each carry their own copy of the code that boots the app as a returning user and reaches the main screen. Each also has its own polling loop for waiting on the main looper, and their timeouts and failure behaviour differ. I want one shared way to launch the main screen and one shared waiting helper that all feature tests use, with a timeout the caller can set, so the tests stop drifting apart.

Right now this file has launchMainScreen, which seeds KeyValueStorage so the user counts as returning, starts MainActivity and waits for MainScreenFragment to become the primary navigation fragment. It also defines a top-level idleUntil that idles the main looper every 20 ms for at most 10 s. Its caller gets no failure when time runs out. VoiceInputTest and YoutubeSummaryTest each have a private waitFor that polls for up to 20 s and asserts "timed out". TextRecognitionTest's waitFor retries 300 times and then throws. All three rebuild the activity, inflate the navigation graph and set its start destination by hand. That is duplicated setup that can drift from launchMainScreen.

I'll take idleUntil out of this file and move it into the shared com.cyridex.chat package, then import it here. A helper left in a feature module can't be shared cleanly across the other feature test sources. The tests call idleUntil(20_000) { ... }, so the shared version needs a timeout parameter. Its default should probably stay at 10 s so the existing call in launchMainScreen behaves the same. The other tests should switch to launchMainScreen, using the prepare lambda for extra storage such as HAS_SUBSCRIPTION, and get the NavHostFragment through requireParentFragment. One thing to check: the old waitFor loops failed loudly on timeout. The shared idleUntil should probably do the same, or the callers' later assertions have to catch the stall.